The rendering code passes bare numbers wherever an anchor or a sprite transform is expected. Examples are 20, 17, 65 and 33 as anchors, and 0 to 7 as drawRegion transforms. A reader has to look up the MIDP tables, or rely on stray comments like "Anchor 20 is TOP|LEFT", to know where an image or string will sit. This makes layout code hard to review and easy to get wrong. Every such call in the game's drawing code should spell out its anchor and transform by name. Nothing on screen should change.

Across the game logic, enemy drawing, text drawing and sprite code, anchors are passed as raw integers. Most calls to SpriteAnimator.draw, Graphics.drawImage and Graphics.drawString use 20. The score header uses 17 and 65 through GameMidlet.drawText. The scrollbar end caps in the wrapped-text drawing use 33 and 17. In SpriteAnimator the switch on the stored angle and flip flag writes transform values 0 to 7 directly. A few comments try to make up for this, such as the one above the four background copies, the one above the system-font shadow passes and the javadoc on drawAnimated. That is the only thing telling a reader what 20 means, and most call sites don't have such a comment.

The need is readability and reviewability, not a bug. The MIDP anchor bits are HCENTER 1, LEFT 4, TOP 16, BOTTOM 32 and BASELINE 64. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 65 is HCENTER|BASELINE and 33 is BOTTOM|HCENTER. For the transforms, Sprite defines TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_MIRROR_ROT270 4, TRANS_ROT90 5, TRANS_ROT270 6 and TRANS_MIRROR_ROT90 7. I'll map each literal to exactly those names. Then angle 90 without flip reads as TRANS_ROT90, and angles 14 and 166 read as TRANS_ROT270 or TRANS_MIRROR_ROT270. The mapping becomes something you can check against the angle labels rather than a puzzle.

I could add local constants, for instance a TOP_LEFT field in SpriteAnimator, and use that everywhere. But that just moves the magic one step away and adds a name a reader still has to look up. The platform already has Graphics.TOP | Graphics.LEFT and the Sprite.TRANS_* names, and they are what any MIDP developer recognises. The OR of two static final ints is a compile-time constant, so the emitted code is identical to the literal. Once the names are in place, the explanatory comments that only decode the number become redundant and I'll drop them. The rest of each comment stays, for example the note about four copies being needed because the buffer wraps.

Care points: some values go to GameMidlet.drawText rather than straight to Graphics. Whether that helper reads the anchor bits the MIDP way still needs a look. But since I substitute equal values, its behaviour can't change either way. Every literal must be mapped to the exact combination that sums to it. The 33 to BOTTOM|HCENTER case is the easiest to slip on, as is confusing 17 and 20. In the transform switch, the mirrored and plain branches for 14/166 and 90 must not be swapped. I'm deliberately not touching any logic, conditions or coordinates in these methods, only the anchor and transform arguments.

Other edits follow from this. SpriteAnimator needs an import of javax.microedition.lcdui.game.Sprite, which it doesn't currently have. The files that use Graphics.TOP probably already import Graphics, since they take Graphics parameters, but each still needs a check. The same replacement should go through every drawing file I touch: game logic, the enemy corpse and tile buffer drawing, the midlet's text and scrollbar code, and the animator. This keeps the convention uniform rather than half-converted.

For verification, the key property is that nothing renders differently. A reasonable check is that each substituted expression equals its old literal. Graphics.TOP | Graphics.LEFT should equal 20, TOP|HCENTER 17, HCENTER|BASELINE 65 and BOTTOM|HCENTER 33. Sprite.TRANS_ROT90 should equal 5, and likewise for the other transforms. A screenshot comparison of the HUD, score header, path dots and rotated sprites before and after would also pin down that layout and rotation stay the same.